The Power BI connector reads its HTTP client settings by typing the key strings "connection.timeout" and "connection.keep_alive" inline, even though the shared REST client library already owns those keys. If the library's keys change, the connector silently falls back to its defaults and ignores what the user configured. The regex that strips combining diacritical marks from the default cache file name is held in a field called just `pattern`, which says nothing about its purpose. The key names users set must stay the same, and the connector should take them from the shared library. The field should have a name that says what it matches.

Right now `buildRestClient` calls `configuration.getLongOptional` with the hard-coded strings "connection.timeout" and "connection.keep_alive". It falls back to `DEFAULT_TIMEOUT` and `DEFAULT_KEEP_ALIVE`, which are in milliseconds. These keys belong to the REST client configuration in the commons library, so the connector duplicates knowledge it does not own. If the duplicate ever drifts from the library, nothing errors. The optional lookup just returns empty and the default applies, so the failure would be invisible.

My plan is to import `RestClientConfiguration` and use its `TIMEOUT_KEY` and `KEEP_ALIVE_KEY` constants. I prefer referencing the library's constants over declaring local copies next to `DEFAULT_LOGIN_API_ENDPOINT` and the other connector constants, because local copies would simply move the drift risk. I still need to check that those constants really hold the same strings as today. Otherwise existing user configurations would stop being honoured. The defaults and the logging of the chosen values stay as they are.

Separately, the static `pattern` compiles `\p{InCombiningDiacriticalMarks}+`. It is used when building the default cache path: after NFD normalisation, the marks are removed and ".cache" is appended. Renaming it to `COMBINING_DIACRITICAL_MARKS` follows the upper-case style of the `DEFAULT_` static finals and makes the call site self-explanatory. The behaviour is unchanged. The same kind of cleanup is happening elsewhere, for example the contact role filter key moving to a `PowerBiConfiguration` constant, so this fits that direction.

Tests should pin down two things. First, a configuration that sets the timeout and keep-alive under the existing key names still reaches the client with those values. Second, an empty configuration still yields the defaults. For the cache path, a name with accented characters should still produce a file name with the accents stripped and the ".cache" suffix.